The phone pages that hold scrolling lists disagree on how they talk to the shared slider. One page overrides a refresh hook that reads lastRefreshTime, another reads lastRefresh, one fills entries and another anchors. Row creation is just as mixed. That makes each page hard to read next to the others and easy to break when the shared widgets change. The games page should follow the same slider and row-building conventions as the other pages, and it should behave exactly as it does now: three game rows (Snake, Tetris, Pac-Man), built once, each opening its game.

Today the games page builds its slider from an anonymous AbstractSlider. It overrides needsRefresh, which returns true only while lastRefreshTime is below zero, so the rows are built once and never rebuilt. It also overrides refresh, which fills a fresh entries map with three ContactRow buttons anchored at x 0 and at y values of scale(1), then each step 20 scaled units further down. Each row comes from createGameButton, which calls owner.getContentBounds().rowBuilder().create(...) with the width set to the screen width less 6 scaled units.

The other pages are moving to a single vocabulary: needsUpdate, update, lastUpdateMillis and childLayouts. Pages that use the old names probably stop compiling, and at best they no longer plug into the slider hooks. So I rename the games page to match. I keep the same logic. The guard becomes lastUpdateMillis < 0, and the layout map becomes childLayouts. I also change row creation to the relative createRowBuilder form with the same arguments. I could leave a compatibility alias in the slider base, but that keeps the drift going, so I update every caller instead. ContactsPage, PacmanInvitePage and RankingPage get the same renames, plus their own row, title, icon-button and text-box calls.

The risky part is the once-only guard. It still depends on lastUpdateMillis starting below zero and being set to a non-negative value after the first update. I need to check that the base class still initialises and stamps it that way. Otherwise the page either rebuilds every frame or never builds at all. I also need to check that relative() positions rows the way the old rowBuilder did, so the scale(6) margin and the y offsets don't shift. A test should confirm that exactly three rows appear at scale(1), scale(21) and scale(41). It should confirm they are built once, and that pressing each row opens Snake, Tetris or Pac-Man as before.